The list and banner fragments in this module call RxJava and the pull-to-refresh layout through short, meaningless member names: an import of io.reactivex.subscribers.b_2, and calls like .f(...), refresh.b(true), refresh.g() and refresh.j(). These names do not match the real library APIs, so the code is hard to read and does not line up with the library's documented methods. The calls should use the libraries' real public names, with behaviour left unchanged.

Today SimpleBannerListFragment subscribes to NewsRepository.getBannerNews and getNewsList with .f(new b_2<List<NewsBo>>() {...}) and hands the result to SubscriptionHelper.add. It sets refresh.b(true) during setup, and at the end of loading it runs refresh.j() when refresh.g() is true. From how they are used, b_2 acts as RxJava's DisposableSubscriber and .f as subscribeWith, since the result goes into a disposable container. On the PtrClassicFrameLayout, b(true) probably maps to disableWhenHorizontalMove, g() to isRefreshing and j() to refreshComplete. The list sits inside a NestedScrollView, so turning off refresh on horizontal moves matters. I map each name to its real API one for one and leave the callback bodies and the control flow alone, so no behaviour changes.

The same names show up in sibling fragments and get the same treatment there. In those, compositeDisposable.b and disposables.b become add, .a(...) becomes compose, banner.a becomes setData, and ViewPager.i becomes OnPageChangeListener. Other files probably use the same names too and still need a search. A rename like this has little to unit-test. The main check is that the module compiles against the real RxJava and ultra-ptr APIs. After that, a manual run should confirm that pull-to-refresh still ends its spinner when loading finishes and that horizontal swipes on the banner do not trigger a refresh.